The warehouse screen tests repeat the same setup in almost every test. Each one opens the first warehousing record, finds its detail fragment and clicks the edit button. Then it presses save on the swipe screen and waits for the server. These few lines are copied into the note, product-line, contact/requester and picture tests. That makes the tests noisy to read and easy to get subtly wrong. A change to how editing or saving works would also need the same fix in several places. I want the tests to state their setup once so each test body shows only what it checks.

Today several tests in WarehouseTest spell out the same sequence by hand. Each calls openFirst(main) to get the WarehouseSwipeFragment, looks up the WarehouseDetailFragment with Screen.fragment, and clicks R.id.iv_edit on the swipe fragment's view. Later it clicks R.id.iv_save on that same swipe view and calls waitForRequests(). The product-line test, the contact/requester test and the picture upload test all start with the same three setup lines. The note test and the product and picture tests all end with the same two save lines. The tests behave the same; only the repetition is the problem. The same cleanup is going on in the other test classes, such as the calendar, quick-create and trip tests.

I plan two private helpers. The first, editFirst(main), opens the first record, clicks edit and returns the detail fragment. Most callers only want the detail, and the one that wants a View can call getView() on it. The second, save(main), is static and needs nothing from the test instance. It clicks save on the swipe fragment and waits for the pending requests.

Save looks the swipe fragment up again by class through Screen.fragment instead of taking it as a parameter. That lets editFirst drop the swipe reference entirely, so callers never have to hold it. The other option was to return both fragments or pass the swipe around, which keeps the clutter I am trying to remove. Looking the fragment up again assumes only one WarehouseSwipeFragment is on screen at save time. That should hold, because the tests that open a sub-screen get back from it first. The product-line test taps tv_cancel_top and idles the looper before saving, which probably leaves the swipe fragment as the one found.

In the note test I keep the explicit openFirst, detail lookup and edit click. It asserts the company name shown in read mode before it starts editing, so editFirst would skip the point it checks. For that test I only replace the save step with save(main). In the picture test the detail reference from editFirst is still needed later, for onActivityResult and for finding DialogUploadProgress in its child fragment manager. Returning the detail from editFirst covers that.

One ordering detail needs care. The old code fetched the detail fragment before clicking edit, and the helper clicks edit first and looks the detail up afterwards. Screen.fragment finds the fragment by class, and the detail already exists after openFirst, so this should return the same instance. It is still worth running the tests to confirm that clicking edit does not replace the fragment.

No new test is needed because this is only restructuring. The existing assertions are the check. The note must come back as "Checked by QA" from the Realm Warehouse record with id 1. The product list from the server must contain "Coolant filter". The contact and requester must be picked from their lists. The upload dialog's confirm button must become visible. If all of these still pass unchanged, the helpers reproduce the old steps faithfully. Afterwards I should check for leftover unused locals or imports, such as the swipe variables that no longer exist.